The video cache setup fills a cache data source factory through fields named only by single letters (d, c, X, Y, e, a, b). Nobody can tell which is the cache, the upstream source, the key factory or the flags. Readable names are wanted, with playback and caching behaving exactly as before.

When both a URL string and the simple cache are present, VideoCacheManager builds a cache key with buildKey and creates a CacheDataSourceFactory. It then assigns a DefaultDataSourceFactory, the simpleCache, requestProperties, a ConnectivityHelper wrapping the AtomicLong, an ErrorThrowingSupplier for the key, true, and 2. The fields take these through letter names whose meaning is unclear. If either input is null, it returns requestProperties unchanged. From the values, the roles are probably the cache-read source factory, the cache, the upstream factory, an event listener, a cache key factory, a read-only switch and a flags word. So I name the fields cacheReadDataSourceFactory, cache, upstreamDataSourceFactory, eventListener, cacheKeyFactory, cacheIsReadOnly and flags. The same effort is renaming other letter-named types, such as MediaItem, AudioAttributes and PlaybackParameters.

This is a rename only. Every field keeps its value, and the null fallback stays as it is. The field declarations in CacheDataSourceFactory, and every place that reads them, need the same rename, or the build breaks. Before I commit to the names, I should check that each field's readers actually match its new name. A test should confirm that a factory built with a cache carries the simpleCache, read-only true, flags 2, and a key derived from buildKey. It should also confirm that a null string or cache still returns requestProperties.